The shared text utility class in com.htc.cn.voice.common is called TextHelper2, an unclear name that says nothing about its role. It should carry a clear name, and every caller across the app should be updated to match so the project still builds.

The common package holds a final class of string utilities: isNumeric, isBlank, isUrl, isHttpUrl, stripHtml, isToday, getTodayDate, matchesRegex and others. Its name, TextHelper2, is unclear, and the "2" suggests a variant of something else. I'm renaming it to StringHelper, including its public no-arg constructor, and leaving every method body alone. A rename is better than wrapping or aliasing the old name, because that would leave two names for one thing. In CommandParser, the callee check keeps its logic exactly. It still clears cqlow when calleelow is non-numeric and longer than 7. The else branch still calls isNumeric and discards the result, as it does today; I only change the class name there.

Every import and static call site has to move too. That includes SmsSender, WechatHelper, IntentLauncher, ImageLoader, ServerMessageParser, the adapter and speech listeners, ResultParser, the file-logging code and OpenUrlEntity3. I still need to grep the whole project for any remaining TextHelper2 references. Any fully-qualified or reflective use would fail at compile time or at runtime. No behaviour should change. A compile plus the existing tests on the length checks, such as "< 12" and "> 7", should confirm nothing moved.